In the new app version, the AI description in the "save as template" sheet never makes it into the saved template: after tapping 插入说明 and 保存, the template's introduce text does not contain the generated description. Inserting it should work, and an end-to-end test should prove it.

The course test already builds a "胸背训练" course and checks that its template copy has its own action. It never covers the newer save-template sheet, where ll_ai asks for an AI description and 插入说明 should put it into the text that 保存 sends. The likely cause is that bottom-sheet dialogs are never registered with EventBus, so a sheet's @Subscribe handler never receives the AI result. My fix is in BaseBottomSheetDialog: register only when the class has a @Subscribe method, because EventBus throws on subscribers without one, and unregister in onDestroyView so a dismissed sheet stops getting events. Registering in each dialog separately would work too, but it would repeat the same code in every sheet that needs events.

The test goes back to home and switches service. It then opens 版本说明 and taps sc, which probably switches to the new version. Next it reopens the course's menu and picks 模板 and rl_save, selects all, and types the title 胸背模板. It taps ll_ai, waits for the reply, inserts, and saves. The assertion reads trainTemplates by name and requires introduce to contain "胸背训练", the course name the AI text should mention. The AI call is asynchronous, so the test needs an explicit wait before inserting. I am adding matching checks in the train tests for the summary and share sheets.